The login screen fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear one- or two-letter names like x(), h(), n(), o() and g(). The Firebase token lookup is written the same way. A reader cannot tell which lifecycle hooks run, where the activity is finished, or how the token reaches the login request. The fragment should use the standard Android and Firebase names so it reads like ordinary fragment code. The request field that holds the token should say plainly that it is the Firebase token, and behaviour should stay the same.

Today LoginFragment overrides x() and h(), each calling through to super, and h() also releases the model. It finishes the host activity through n(), looks up the failure string through o(), and returns binding.g() from its view-creation method. It asks FirebaseInstanceId.a().d() for the instance id, and in onSuccess it copies result.a() into model.loginRequest.token. From the calls made on them, these are clearly resume, destroy, getActivity, getResources, getRoot, getInstance/getInstanceId and getToken. Under the unclear names, nobody can check that the right hooks are overridden or follow the token path.

I'll switch each call to its standard name: onResume, onDestroy, getActivity(), getResources(), getRoot(), FirebaseInstanceId.getInstance().getInstanceId() and result.getToken(). I'll rename the request field from token to firebaseToken so its source is obvious. I could keep the field name and only fix the calls. But SignUpFragment writes the same value into model.request, and it is moving to firebaseToken as well, so both requests should agree. The login request class, and any serialisation key tied to that field, probably need a look too. I also need to check whether the JSON field name the server expects depends on the Java name. The comment above the listener mentions the field, so it changes to match. Its point still holds: in this fragment the model is assigned before addOnSuccessListener, and until the token arrives the field keeps whatever it held before.

Nothing about the flow should change. "success" and "cancel" both finish the activity and navigate to MainActivity with pagesType "MainActivity". Any status outside the handled ones shows the login_failed toast. onDestroy still calls model.release(). A test should pin down that a successful token callback fills loginRequest.firebaseToken, and that each status routes as before.